The suspend-state classes for BaziRepository's calls, such as fetchItem, are typed to BaziRepository, so they can't be driven by the network client that actually makes the requests. They should hold a reference to the API client instead, so the call path is typed consistently.

ServiceCallContinuation18 holds the suspend state for BaziRepository.fetchItem. Right now its final service field, its savedRepository and savedReceiver slots, and its constructor parameter are all typed BaziRepository. The continuation keeps a long, a result object and an integer state across suspension. The object it resumes against, though, should be the API client, not the repository. The BaziRepository typing forces every caller to hand in a repository, which probably conflicts with how the suspending calls are now wired.

I'm retyping all four to ApiClient and leaving the state machine fields as they are. The sibling continuations for fetchDetail, fetchPage, fetchStatus, sendRequest, postWithBearer and the rest get the same retype, so the family stays uniform. Every place that constructs these continuations or reads service, savedRepository or savedReceiver still needs a look, because it must now pass or expect ApiClient. A test should build the continuation with an ApiClient and check that service returns that same instance.